Several classes have names that do not match what they hold. For example, `LocationEntity` holds the session reset, label setup, hover delay and scrollbar drawing, and `GameInterface` holds the orientation rotation and menu text. These should move under the classes named `NpcType` and `Npc`. Nothing should behave differently, and readers should be able to find each member where its name leads them.

In this file, `loadRegion` is called with an x offset from `GameInterface.rotateOrientation` and a y offset from `ResourceGroup.rotateOrientation`. The file's comments also say that its counters are zeroed by `LocationEntity.resetSession` and its labels are copied by `LocationEntity.initLabels`. Across the project these members now live on other classes. `LocationEntity`'s statics go to `NpcType` and `GameInterface`'s go to `Npc`, alongside renames elsewhere such as `ModelData` to `ItemType` and `OverlayDefinition` to `SequenceType`. The reason is that the old owners' names were misleading.

Here I only retarget the references. The call becomes `Npc.rotateOrientation` with the same arguments, and the two comments name `NpcType` instead. The logic, the arguments and the `ResourceGroup` y call stay unchanged. The same comment edits and call-site renames are needed in the other files that point at these classes, such as `Login`, `Renderer` and `client`. I still need to search the project for any leftover `LocationEntity.` or `GameInterface.` references.

Nothing in behaviour should change, so the check is that the project compiles and that region loading places chunks exactly as before for every rotation.